The serial-port listing loop in SerialTerminal names its local port identifier `commIndeed`, which is confusing and says nothing about what the variable holds. Give it a clear, descriptive name so the port enumeration is easier to read and maintain. Behaviour must not change.

The method walks `CommPortIdentifier.getPortIdentifiers()`. It casts each element to a local called `commIndeed`, and for serial ports it logs the name at INFO followed by a comma. It also appends the name and current owner to `portStr`, which it returns. The name `commIndeed` is unclear and hides that the value is a port identifier. I'll rename it to `portId`, which matches the type and how it's used. Nothing else about the loop needs to change.

This is a pure rename inside one loop body, so no other code depends on the name. The type check against `PORT_SERIAL`, the log message and the exact string format (", owner:" and a trailing newline) all stay identical. Nothing else needs editing. If a test exists, it should still check that only serial ports appear in the returned string, in that format. Simply compiling confirms the rename is complete.